Validating a `Details.Detail` value that is not FIRST, SECOND or THIRD throws a generic `InvalidDataException`, built with a default-argument call. Users catching the SDK's own error types miss it. The rejection should surface as the library's OpenAI-specific invalid-data error, with the same "Unknown Detail: <label>" message.

Today `DetailValidator2` checks an unvalidated detail against FIRST, SECOND and THIRD. Any other value throws `InvalidDataException("Unknown Detail: " + label, null, 2, null)`, which is the synthetic default-argument constructor call. On success it sets `validated` to true, so later calls skip the check. The problem is the thrown type. It is not the SDK's error hierarchy under `com.openai.errors`. The fix is to throw `OpenAIInvalidDataException` with only the message and to import it. Passing the null cause and marker again would just repeat the awkward call shape. The sibling validators, `QueryHandler.handleUnknown` and `BetaToolChoiceCustom` are being moved to the same type, so this keeps every unknown-value error consistent.

The message text and the control flow stay the same. A failing detail still leaves `validated` false, so it throws again on the next call. A test should assert that an unknown label throws `OpenAIInvalidDataException` with message "Unknown Detail: " plus the label. It should also check that FIRST, SECOND and THIRD pass and end up validated.